In the operating-hours list, a day's hours text is not really visible. The row takes its content's width instead of the list's, so the hours label gets no width. Users cannot see or tap an open day's hours to change them. The rows should span the list, and the hours should show and respond to taps.

OperationTimeItem.createViewHolder inflates R.layout.item_time with a null root. That drops the layout's own layout_ attributes. The existing comment assumes they come back once the RecyclerView adds the view, but they don't. The RecyclerView falls back to wrap-content params, so the row is only as wide as its content, and the hours' title TextView ends up with no width. I'll set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the inflated view. Inflating against a parent isn't possible here because createViewHolder only receives a Context. I'll also correct the comment.

The current test calls performClick on the title at position 2. A click fires even on a zero-width view, so the test passes regardless. It should first check that the view is tappable, using ManageFragmentTest.tappable, and that its text reads "08:00 - 20:30". Only then should it click and pick new times. The PrintSetupTest status-beside-switch check is a similar visibility assertion elsewhere.